When an XML message is sent to the validation service as text rather than as a file, a failing check should point to its line in the text the client sent. Without that, users cannot find the failing field in their own message.

For an XML message without a filename, MessageValidation now builds the XmlMessage from message.getXmlEncoding(). That is probably a re-serialisation of the stored document, so any line numbers in the report point into reformatted text rather than the client's text. The file branch already parses with setLoadLineNumbers, and ER7 messages take their own path, so neither needs to change. I want to pass along the document that was parsed from the client's text, keeping its line numbers. That needs an XmlMessage constructor that takes an XmlObject as it is, plus a getXmlDocument accessor on the message. I still need to check that the document the message stores was loaded with line numbers. If it was not, this change gains nothing. Parsing the text a second time would also work, but only if the raw text is still kept somewhere.

For the test, I reuse the passing message in the services job test and change PV1.2 from O to Z, which sits on line 26. Then I set the profile and message again, expect validate to return false, and assert that the report contains XmlVersion Line="26". The assertion message is the report itself, so a failure shows what was actually produced.